Several composable call sites hand the composer to their callees under a type the callee may not expect. In IdentityScreens, the composer `p` goes straight into `PainterResources.loadVectorPainter` for the HASHI splash logo. The wanted outcome is that every such call receives the composer as the `Composer` type, so the code type-checks and builds cleanly without changing what is drawn.

In the identity screen header, the code draws a spacer, then the HASHI logo through `Images.draw`. The logo painter comes from `PainterResources.loadVectorPainter(R.drawable.hashi_splash_logo, p)`, and `p` goes in uncast. The companion call sites have the same pattern and get the same fix: `IncomingCallScreen`, `CallButtons`, `OverlayContent`, `OutgoingCallContent` and `ChatDefaults.rememberState`. In those places the local composer is typed as something like `Composer2`, or is left loose, and the callee probably declares `Composer`. Adding an explicit `(Composer)` cast at the argument is the smallest fix. It leaves the changed flags, modifiers and drawing order as they are.

I cast only the argument to `loadVectorPainter`. I leave `p` as it is for `Images.draw`, `Labels.text` and `LayoutSnippets.spacedSp` in this block. Those callees probably already accept its declared type, but I still need to check each signature, along with the other files that change with this one. Retyping `p` at its declaration would touch much more code, so I don't do that. A cast only fails at runtime if the object is not a `Composer`, and the shared runtime composer probably is one. This still needs a look. A test should render the header and confirm the logo loads, with no ClassCastException.